The registration track type is being renamed to fit the numbered naming of the other domik track types. Every holder of a registration track, including the call-result handler, must follow the rename. Otherwise the project will not compile and the registration and call flows break.

In `CallResultHandler`, branch 4 casts its first argument to `RegTrack` and its second to `AccountsResponse`. It null-checks both through `n8.c_2.u` under the labels "regTrack" and "accountSuggestions", then carries on. The problem is only the type name. The class is renamed project-wide, so this import and this cast have to point at the new name. Keeping a `RegTrack` alias next to it would mean two names for one thing, and the sibling files (`CallActionFunction`, `SmsSendResultHandler`, `SuggestionTrackHandler`, `RegTrackResultCallable` and others) are all moving to the new name anyway.

I keep the local variable named `regTrack` and leave the check labels alone, so runtime messages stay the same. Nothing else in this handler should change. What is passed in as `obj` for branch 4 is probably the same instance as before, but the producers still need a look. A test should check that branch 4 still accepts a registration track with account suggestions and that a null argument still fails the check.